Renaming an existing competition folder to a name that another folder already has is accepted when only one other folder holds that name, so duplicate folder names can appear. Rename should refuse any name taken by a different folder and still allow a folder to keep or change its own name.

The save logic in CompetitionFolderServiceImpl queries all folders whose name equals the requested name. On an update, meaning folder.getId() is set, it refuses only when that list has more than one entry. The idea was that one match could be the folder itself. But a single match can just as well be a different folder. So renaming folder A to the name of existing folder B finds one row, B, passes the check, and creates a duplicate. Counting cannot tell these two cases apart. I'll refuse when any matched row has an id different from the request's id. That still lets a folder save under its current name, and it catches the case of exactly one other holder.

The create path and the "该名称已存在" message stay unchanged. In CompetitionJobsTest the test already creates folders uidA and uidB and already renames A to uidA1 successfully. I'm adding an assertion before that rename: updating A with B's name must return "已存在". This covers the single-conflict case that the old size check let through.